The menu/dialog controller no longer builds against the rest of the game. The UI, story, hero and engine classes it uses have been renamed, along with several of their members. It still refers to the old panel and widget types, the old message call, the old engine config object for screen size and arrow keys, and old method names on the UI manager and the game main class. The controller needs to compile against the current API with every menu behaving exactly as before: the same key handling, layout, dialog flow and messages.

Right now this controller runs every modal menu in the game: the top-level purchase menu, the disciple picker, the two-step item placement dialogs, the equip, use and fly confirmations, and the closing dialog. It holds its list as a `MapGrid` with an optional `DisplayItem` popup. It shows messages through `ScriptPlayer.showText` and reads screen size and key codes from `CE.config`. It gets the frame sprite from `CE.resources.uiSprites`. The other classes have moved on. `UiManager` now works with `UiPanel` and `UiWidget`, takes its screen size from `Camera.screenWidth`/`screenHeight`, and takes sprites from a static `ResourceManager.uiSprites`. Every reference here to the old types and accessors is therefore broken.

The fix is a straight rename pass with no redesign. I add imports for `CE.Camera` and `CE.ResourceManager` and switch the field types, locals and the `openWithMenu` parameter to `UiPanel`/`UiWidget`. Messages go through `Story.showMessage` with the same arguments and strings. Widget construction maps onto the new builder names: `addImage`, `addText` and `setCursorImage` on the widget, and `addWidget` on the panel. The flag set on the menu panel is now called `modal` instead of `dirty`. Lookups map the same way: `findCommand` becomes `findElement` and `currentIndex` becomes `getSelectedIndex`. On `GameMain` I use `changeMap`, `requestReturn`, `discipleIndex` and `canvas.setState`. On `UiManager` I use `buildGemPanel`, `buildGemGrid`, `insertGem` and `resetAll`. The hero's level, unlock and health access stays the same apart from `isUnlocked`. The locals that alias `GameMain.hero` were typed as `GameEntity` and need to be `Player2`, so the fields they touch are probably now only on the hero class.

I am not restructuring the repeated equip-detail blocks in cases that fill panels 7 and 8, although the duplication is obvious. Doing it in the same pass would mix a behavioural risk into what should be a mechanical change. The numeric arguments stay exactly as they are: the 120-wide box, the `538968320` confirm mask, the `0x40000000` check, colour `12087155`, sprite 26 and the `computeBounds` call. `UiManager` is being renamed from `addDialog`/`removeDialog` to `pushDialog`/`popDialog`, and this file already calls those names, so nothing changes there.

Arrow keys need the most care. The controller used `CE.config.keyLeft` and the matching fields. It now reads the `Camera.KEY_*` constants. Left and right map to `selectPrevious` and `selectNext`, and up and down map to `selectPreviousColumn` and `selectNextColumn`. For single-column menus set up with `setGrid(options.length, 1, ...)`, I still need to check that the column-wise methods move the cursor vertically the way `moveUp`/`moveDown` did. If they don't, up and down would do nothing in every option list. I also want to confirm that `modal` carries the same meaning the old `dirty` flag had on these panels. The renamed builders need the same check (`buildGemPanel` in place of `buildOptionsPanel`, `buildGemGrid` in place of `buildCraftPanel`, `insertGem` in place of `placeItem`), and so does `discipleIndex` taking the value that `pendingChoice` used to hold. Each should be the same member under a new name, and any mismatch would send a menu to the wrong screen.

Beyond this file, anything else that still calls `openWithMenu` with a `MapGrid`, or reads `menu`/`popup` expecting the old types, has to move too. `UiManager` is already being brought over to `Camera`, `ResourceManager`, `GameMain.hero` and `GameMain.pushConsole`, so the two should land together.

Verification starts with the build, which is the main signal. After that I want a smoke run of the menus. The level-99 cap and already-purchased branches should still show their exact messages. Option lists should be centred using `Camera.screenWidth - 120 >> 1`. Selecting a disciple should still lead to transition 6. The fly toggle should still flip `isStunned`/`isAttacking` only when `isDefending` is set, and otherwise show the cannot-fly message. Finally, all four arrow keys should move the highlighted entry.